The main MIDlet builds every localized label, title, ticker and alert by calling Idioma.getString with bare numbers such as 9, 27 or 38. Nobody can tell from the call which text will appear, and it is easy to pick the wrong number: "cancelar" and "regresaralista" both use 9, while the dose form reuses 2 and 4. Every call should name the string it wants so the screens are readable and the wrong text is harder to use by mistake. What each screen shows, in every language, must not change.

Every localized label, title, ticker and alert string in FarmaMid comes from Idioma.getString(int). This covers the commands built in the constructor, the form and its TextFields, the ChoiceGroup options, the tickers, the alerts, the info gauge and the search results title. The index is always a literal. Reading the code, I cannot tell that 9 means "go back", that 10 means "cancel", or that 38 is the send label used by both crear_sms and enviar_sms. Some of the reuse is deliberate: editar_dosis and abrirencontrado share index 0, and appendTextFieldForm_dosis gets index 2 or 4 as its label. With literals, deliberate reuse and a typo look exactly the same.

The cause is simply that nothing gives these indices names at the call site. Idioma should already define a named int for each entry: STR_ABRIR, STR_REGRESAR, STR_CANCELAR, STR_DOSISPARA, STR_MSGELIMINAR1 and STR_MSGELIMINAR2, and so on up to STR_ENVIAR. I plan to use those constants at every call site in FarmaMid. I am not changing getString to take keys or string names. That would touch the lookup and the per-language tables, and named int constants give the readability without changing how text is loaded.

The change has to be strictly behaviour-preserving, so the mapping is where care is needed. Some mappings are worth stating so they are not "fixed" by accident. cancelar, regresaralista and salir_dosis all use the go-back string, which is index 9 and maps to STR_REGRESAR. recargar_formulario, cancelar_dosis and cancelar_sms use index 10, which maps to STR_CANCELAR. The variable named cancelar therefore gets the REGRESAR constant, because that is the text it shows today. editar_dosis uses the open label, and the dose form passes STR_NUEVO or STR_DOSIS as its field label, exactly as indices 2 and 4 do now. Index 26 maps to STR_LISTADODEDOSIS and 27 to STR_DOSISPARA in both branches that build listadosis. The empty-list branch still adds no edit or delete commands.

Edge cases are mostly about completeness. I need to catch every call, including the less obvious ones. These are the gauge labels for records and for "no records", the disponibles suffix, the two halves of the delete confirmation around nom_principio, the missing-name alert, the deleted-record ticker, the ticker inside appendTextFieldForm_dosis, and the TextBox title in pantallabusqueda. The comments around the gauge capacity and negative disponibles describe logic I am not touching. Only the label lookups change there.

Outside FarmaMid, I still need to check Idioma. Each constant I reference must exist, be a compile-time int, and equal the literal it replaces. If any value is off by one, the wrong text would appear silently in every language. I will also check whether other classes call getString with literals, but the scope here is this MIDlet.

A test should pin down that nothing a user sees changes. For each supported language, the labels of every command, the titles of the main form, the dose list, the info form and the search results, the ticker texts, and the alert title and message should all be the same strings as before. A simple check compares each STR_ constant against the index it replaces. That guards against mismatched values when the table in Idioma is edited later.